The login screen does not build: the login button's click handler and the background login request refer to classes under unclear `$`-style names. Staff need the button to start a login that posts their username and password and then updates the screen with the result.

Right now `LoginFragment` sets `buttonLogin`'s listener to `new LoginFragment$1(this)` and builds the login request as `new LoginFragment$FetchUserTask(this)` before executing it with the two edit-text values. Those names are unclear, and nothing in the package probably declares them, so the fragment cannot compile. I will give both pieces proper names as package-private classes in the same package. Each takes the fragment in its constructor, matching how the call sites already pass `this`. The listener only forwards to `fragment.loginClick(v)`. The task form-posts `username` and `password` to `/sys/user/login` through `Utils.getSecureRequestURL`. It returns the parsed `User`, or null on any exception.

I could nest anonymous or inner classes inside the fragment instead. Separate classes keep the fragment short and fit the constructor shape already in use. They do mean that `loginClick`, `dismissProgressDialog` and `refreshViewContent` must be visible within the package, which I still need to check. In `onPostExecute`, a null user dismisses the progress dialog, and `refreshViewContent` runs in both cases, so the fragment has to handle null. Tests should pin down four things: a click reaches `loginClick`, the request is form-encoded with both fields, a failed request yields null without crashing, and a null result both dismisses the dialog and is passed on to `refreshViewContent`.